Each Robolectric journey test builds its screens directly with Robolectric's activity builder, so screens come up a little differently from test to test. All these tests should open their screens through one project-wide path, so that how a screen is brought up lives in one place and stays consistent.

In this account test, the dealer picker comes from the intent the account screen started for a result. The test builds that picker with Robolectric.buildActivity(SelectDealerActivity::class.java, pick.intent) and then runs setup(). The same direct call appears in the login, register, main shell, tour, map, route QR, order records and app start tests, and also in the shared routed() helper. That leaves no single place to change how an activity is created, prepared or settled before a test touches it.

I am adding a buildScreen helper in com.evvinor.bss and switching every call site over to it, including routed(). Tests still chain setup(), visible() and get() on the result, so the helper probably has to return an activity controller. Here I call it by its fully qualified name and drop the now-unused Robolectric import. After that, the test only needs to keep passing: it types "杭州" into the picker, the search box waits out its pause, and the dealer list then shows up in rvDealer.